The social-login OTP verification screen is built on in-house wrapper classes for analytics, the SMS retriever, task listeners and the base activity. It also calls Firebase and task methods through short, unclear names. It should use the standard AndroidX, Google Play services and Firebase APIs directly, like the sibling login and signup screens, and call the API client and session manager methods that actually exist. The FCM token is also being lost: the verification request should carry the device's push token so notifications reach the user after an OTP login.

Today this activity extends BaseActivity and keeps an AnalyticsTracker, which it feeds with AnalyticsEventBuilder. It starts the SMS retriever through SmsRetrieverFactory and attaches SuccessListener and FailureListener through task methods named g and e. It fetches the push token with FirebaseMessaging.d().e().c(...), checks task.p(), logs task.k() and reads task.l(). What those short names mean is unclear from here. That alone is reason to move to the named APIs: getInstance, getToken, addOnCompleteListener, isSuccessful, getException and getResult, plus SmsRetriever.getClient(...).startSmsRetriever() with addOnSuccessListener and addOnFailureListener.

Reading the token callback shows a real defect, not just naming. The result goes into a local String token that is dropped right away. The fcmToken field, which the verification task sends to the server, is never filled from this callback. The fix is to assign task.getResult() to fcmToken. That is the only behaviour change in the token path. The failure branch still logs a warning and returns, so fcmToken keeps whatever it held before, probably null. The fetch is asynchronous, so a user who types the OTP quickly can still send a null token. I am not adding a wait for it here, but it is worth noting.

I am switching straight to the Play services Tracker and HitBuilders.EventBuilder, OnCompleteListener, OnSuccessListener and OnFailureListener, and AppCompatActivity. Keeping thin wrappers would be the other choice, but the sibling activities (LoginActivity, SignupActivity, AbLoginActivity) are moving the same way in the same pass. It is better for every pre-login screen to share one set of types than to keep a parallel layer. The event categories and actions, "OTP Page" with "Resend OTP" and "Reset Password", stay exactly as they are, so reporting stays the same.

The ApiClient calls also need to match what the client really offers. Verification becomes loginWithOtp, with the same argument order: OTP, mobile, fcmToken, appVersion, "ANDROID" and languageType. The resend on social_rsend_otp becomes sendMobile, and the call request on getOtpCall becomes submitMobile. The session is saved through createLoginSession with the same seven values, including the literal "0". I expect these names to match ApiClient and SessionManager, but I will confirm their signatures before building. The URLs and the control flow around them do not change. The resend flag is still set only after the branch is chosen, the reset-password event still fires before the network check, and an empty userId still saves a session but does not navigate.

Other code needs a look too. The siblings use getDefaultTracker and FontApplier.applyFont, so this file's tracker setup and font call, outside the hunks I am editing, probably need the same update. It also needs imports for Task and FirebaseMessaging. Dependencies for Play services analytics, auth-api-phone and AppCompat have to be present in the build.

A test should pin down that a successful token task leaves fcmToken equal to the task result, and that this value reaches loginWithOtp. A failed token task should leave fcmToken unchanged and log. The first resend should go through sendMobile and a later one through submitMobile. On success the session should be created with "0" as the sixth argument. The start of the SMS retriever only logs on success and on failure, so a light test that both listeners attach is enough.